In the status lookup test, the helper that reads stored rows opens the "CanadaEmbassy" database with a bare 0 for the mode. Readers have to know that 0 means private access. The call should state its intent plainly and match how the app itself refers to Android modes.

The storedRows helper in StatusLookupTest calls activity.openOrCreateDatabase("CanadaEmbassy", 0, null). It then runs "select * from application" and concatenates the rows. The 0 works because Context.MODE_PRIVATE is 0, but the literal hides that. A reader cannot tell whether private mode was meant or the value was just a placeholder. I'll pass Context.MODE_PRIVATE and add the android.content.Context import to the test. Behaviour stays identical, since the constant has the same value. Nothing about what the test asserts changes.

I could leave a comment next to the 0, but naming the constant documents itself. It is also harder to get wrong if someone copies the call. In the app class I'm only moving the existing Context import into alphabetical order among the android imports. The imports there have no other change. Whether the activity's own openOrCreateDatabase call also uses a literal still needs a look. No new test is needed. The existing status lookup tests just have to keep passing, reading the same database the activity writes.